Friend invites open the share board, but no share platform is set up in the app, so it never offers WeChat, QQ Zone or Sina Weibo. Users can't share the invite link, and referrers get no share credit. The board should list only the platforms whose apps are installed on the phone.

Right now the application class calls UMengOperator.init for push and share, then goes straight to restoring the saved token. It never registers any share platform. So when the invite button fetches a link and opens the "分享到" board, there is nothing to pick, and nothing is reported to the referrer. The platform credentials probably already live in ShareConfig, with WeiXin, QQ and Sina entries, so the fix is to read them there instead of hard-coding keys. I chain setWeixin, setQQZone and setSinaWeibo on the share operator straight after init, and pass false as the last argument. The intent is that an app that isn't installed stays off the board. I still need to confirm that parameter really means that.

The test should pin down two things. With no share apps installed, the board opens but shows no "微信" entry and no share is recorded. Once a WeChat activity that handles ACTION_SEND text/plain is present, tapping "微信" should record a share for the referrer with shareType "3".